The same launch sequence is copied into several Robolectric test suites: start MainActivity from the launcher, track the controller, and wait for the vision board to load. The copies can drift apart. Tests should share one launch routine so they all start the app the same way.

Today UpdateFlowTest has its own private launch(). It calls AppUnderTest.resetFlags(), builds MainActivity with a MAIN/LAUNCHER intent and calls setup(), then adds the controller to launched. After that it polls VisionSession.getInstance(...).state up to 100 times, idling 100 ms each time, and finally idles another 300. LeaguePlayTest has an identical copy. X01Play.start does the same steps inline, with small differences in wording. Three copies of a timing-sensitive wait are easy to get out of sync.

I'll move the body into AppUnderTest, which already owns resetFlags, as a launch function that takes the caller's launched list. That way each suite still closes its own activities. UpdateFlowTest's private launch() becomes a one-line delegation, which leaves its call sites alone. The other two suites delegate the same way and drop their now-unused Intent and Robolectric imports, and LeaguePlayTest also drops its VisionSession import. In X01Play the VisionSession import stays, because X01Play still calls it to turn the source off before launching. Behaviour should not change at all: the same polling bounds and idle times apply everywhere.